The "select all" checkbox handlers for the reading word list and the kanji segment list have to cast the fragment's `binding` to the concrete binding class before they can reach `chkAll`. A wrong cast only fails at runtime. The fragments should expose correctly typed bindings so these handlers are checked at compile time.

In both `CheckChangeHandler` (the `KanjiSegmentListFragment` branch) and `ReadingWordCheckListener` (kind 0), the handler casts `binding` to `FragmentReadingWordListBinding` just to set `chkAll.text` to "取消" or "全选". It then marks every item in `listAdapter.data` with the checked state. The compiler cannot verify that cast. If a fragment's layout or binding class ever changed, it would become a `ClassCastException` at the moment the user taps the box. A safe cast with `as?` would only turn that into a silent no-op.

I'd rather have each fragment declare `binding` with its concrete type, probably through the shared fragment base, so `fragment.binding.chkAll` compiles directly. The casts and the now-unused imports then go away. Those fragment declarations still need checking. A test should pin down that toggling `chkAll` flips its label and that the selection state of every item matches the checked state.